The server GUI and its helpers follow each client's progress with bare integers: -1 for the instructions phase, 0 while a client is working on the first stage, 1 when that stage is finished, 2 for waiting, 3 for done. The numbers are spread across the server window, the server, the message reader, the parameter sender, ClientInfo and the client's main window. Nothing ties them together, so it is hard to read what a branch means or to change a status safely. The status checks should read as named experiment phases shared by every component, with behaviour unchanged. The confirmation dialogs should say plainly that they test for the "No" answer.

Right now ServerGui starts `stage` at -1. `updateStatus` compares a client's status against -1, 2 and 3 to set the status labels. The `stage < stat` branch uses 1, 2 and 3 to pick the text of the `nextStep` button. The action listener switches on `parent.stage` with cases -1, 0, 1 and 3. Case 0 falls through into case 1 unless the user declines. The confirm dialogs compare the result against 1. All of these literals only mean something if you already know the protocol. The same numbers also appear in Server (`setStatus(2)`, `setStatus(3)`), GetMessages (-1 on arrival, 1 after choices come in), SendParameters (the first element of the parameters array), ClientInfo's constructor and MainGui's `getNext` check for 0. If one site drifts out of step with the others, everything still compiles but the client and server stop agreeing.

I want one set of named constants on Gamble, one per phase: INSTRUCTIONS, STAGE1_WORKING, STAGE1_DONE, WAITING, DONE. Every site should use them. Gamble is already the class both client and server share. An enum would read better, but it doesn't fit here. The values go through `setStatus(int)`, get packed into the int array that SendParameters sends, and feed arithmetic like `(stat/2)+1` in `updateStatus`. They are also used as switch labels. Plain `static final int` constants keep the wire format and the arithmetic exactly as they are, and they still work as case labels because they are compile-time constants. For the dialogs, `JOptionPane.NO_OPTION` has the value 1, so comparing against it keeps the behaviour and says what the check is for.

Each constant has to carry the exact value it replaces, and I need to check that in Gamble. The cases must stay in the same order, because case STAGE1_WORKING still has to fall through into STAGE1_DONE. The `(stat/2)+1` step arithmetic depends on the raw values, so it stays untouched. In Instructions, the page indices and the `type != -1` check are a separate set of numbers. They should become that class's own page and type constants; the page constants already exist there. They should not reuse Gamble's status constants, even where a value happens to match.

Since nothing is meant to change in behaviour, a test should pin the numbers down: INSTRUCTIONS = -1, STAGE1_WORKING = 0, STAGE1_DONE = 1, WAITING = 2, DONE = 3. It should also check that SendParameters still puts 2 or 3 in the first element of its array. A GUI smoke run should then show the same labels and button text at each status. Answering "No" in either confirm dialog should still abort the action.